The "teacher" step in the StartApp test script always sends a message to the top screen's lesson section id, even when no lesson is open. It should only message while a course lesson is on screen. Otherwise it should log that the step was skipped, so scripts do not break on other screens.

Right now the "teacher" case calls TeacherConsole.say with p[1] and ReflectionHelpers.getField(stack.peek().ctl.get(), "mSesectionid") without any guard. If the controller on top of the stack is not a lesson screen, reading that field probably fails, or it sends a message to a meaningless section. I'll check whether the top controller is a CoursePlay2Activity first, since that is the class that holds mSesectionid. If it isn't, I'll print "start: no lesson open, no teacher: " plus the step, like other soft skips, instead of throwing. Catching a reflection failure would also work, but it would hide other mistakes.

This goes together with the afterTest cleanup in TestBaseApp. That cleanup now unregisters each MqttAndroidClient's resources, so stale receivers in the process-wide LocalBroadcastManager stop picking up teacher messages in later tests. A test should check both cases. A "teacher" step during an open lesson delivers the message. The same step on a non-lesson screen logs and carries on.